The expanded podcast player screen still depends on Compose APIs under short, unclear package and member names, such as b0.ImageKt, c3.TextStyle, o0.RoundedCornerShape, x2 resource helpers and single-letter calls like ImageKt.a or ClickableKt.f. Sibling screens have been moved onto the real androidx.compose packages and the shared bridge helpers, so this file is now the odd one out. It is hard to read and breaks if those aliases disappear. It should use the standard Compose names and the same helpers as its siblings. The player must look and behave exactly as it does now.

Right now the player composable imports ImageKt, TextStyle, TextAlign, RoundedCornerShape, RoundedCornerShapeKt, Color and the painter, primitive and vector resource helpers from short packages like b0, c3, n3, o0, x2 and z1. It draws the backward and forward buttons with ImageKt.a and makes them, and the play/pause icon, tappable through ClickableKt.f. The round background behind the play button comes from RoundedCornerShapeKt.c applied to a 40 dp value. It all works, but nobody can tell from a name like ImageKt.a or RoundedCornerShapeKt.c what is being called. The file already imports ComposeBridge and uses it for padding and dp, so it is halfway through the same cleanup its siblings have had.

The fix is mostly mechanical. I point each short-package import at its real androidx home: androidx.compose.foundation for ImageKt, androidx.compose.ui.text for TextStyle and TextAlign, androidx.compose.foundation.shape for the rounded shapes, androidx.compose.ui.res for the three resource helpers, and androidx.compose.ui.graphics for Color. The painterResource call on the forward painter already uses the readable name, so that line only needs the package to change. The two Image calls become ImageKt.Image with exactly the same argument list, including the trailing 56 and 120 masks. I leave those numbers alone because they encode which parameters are defaulted. Changing them would quietly change layout or content scale.

For the clickable modifiers and the rounded shape I go through ComposeBridge rather than reaching for the real Foundation names directly. The sibling item card already builds its blurred image clip with ComposeBridge.roundedCornerShape, and the rest of this file already routes padding and dp through the bridge. Keeping one path for these helpers keeps the screens consistent. Calling the underlying defaults-mask functions directly would copy the same opaque signatures into yet another place. The clickable wrapper keeps the same arguments: enabled left at its default, null click label and role, the remembered callback, and mask 7. So the tap behaviour of backward, play/pause and forward should not change.

The circle behind the play button is the edge case I care about most. The comment there says the corner radius reuses the 40 dp padding value, and with the 80 dp square that radius is half the side. I keep passing ComposeBridge.dp(playButtonPadding) into the new shape helper, so the radius stays at 40 dp. I need to check that roundedCornerShape really builds a uniform-corner shape from a single dp and not some other overload. If it does something else, the background stops being a circle.

Several things in this file I deliberately leave as they are: the v0 slider imports, the z animated-visibility imports, IconKt.b, BackgroundKt.c and colorCompanion.i(). Their renames are probably a separate step. After this, ClickableKt may no longer be referenced here, so its import probably needs removing. I also need to check that the new Color, TextAlign and TextStyle types line up with the places in the file that use them, since some may be boxed or unboxed values. The item card, the top bar and HorizontalTexts are being moved the same way, so the bridge has to expose the helpers all of them need.

A test should confirm the file compiles against the real packages. It should also pin down the behaviour. A screenshot of the expanded player should show the same circular 80 dp play button and the same backward and forward images. A UI test should tap backward, play/pause and forward and check that each still fires its own remembered callback exactly once.